The update dialog in VersionManager checks `version_lever == 1` to decide whether an update is mandatory. The mandatory-update check should read clearly, and it should stay in step with how forced upgrades are defined elsewhere in the class. The literal makes that rule easy to misread or to break.

When a newer version is found, the dialog compares `version_lever` with the literal 1 in two places. One is in `onCancelClick`, where a match finishes the bound Activity. The other picks the cancel label, "退出应用" versus "稍后再说". Since no file other than this one changes, the constant `FORCE_VERSION_UP` probably already exists in VersionManager and stands for the forced-upgrade level. I still need to confirm that it is declared there and that its value is 1, so behaviour does not change. The magic number hides what the branch means, and it could drift from the constant.

I'm replacing only these two comparisons, not restructuring the listener. Both uses must change together, or the label and the exit behaviour could disagree. `prepareDownload(version_lever, ...)` might also branch on the level. That is worth a look for other literal 1s, though it is not needed here. A test should check that a forced level shows "退出应用" and finishes the activity on cancel, while any other level shows "稍后再说" and keeps the app running.